The shared Dispatcher still carries case 24, the loading panel's hideLoading, which only PanelHolder ever creates. That behaviour belongs with the other FiveAd-specific dispatch code, so the general dispatcher keeps no knowledge of one ad SDK's panel.

Today Dispatcher's switch handles case 24 by casting first to PanelHolder and second to a View, logging "hideLoading" under the HsdpLoadingPanel tag, and calling removeView on the panel's windowManager only while the view still has a parent. A RuntimeException there is logged, and loadingView is set to null either way. Only PanelHolder builds this kind, and other ad SDK kinds are being moved out of their shared classes into FiveAd counterparts, such as the banner actions out of ActionClickListener2 and the foreground poll out of TaskRunnable2. I'll move case 24 whole into DispatcherFiveAd's switch rather than splitting it, and leave a comment at the old spot in Dispatcher.

The body stays identical: same parent check, same catch of RuntimeException, same unconditional clearing of loadingView. PanelHolder probably still builds a plain Dispatcher with kind 24, so that call site needs a look and has to switch to DispatcherFiveAd. Otherwise kind 24 falls through Dispatcher's switch with nothing done. The imports of View, WindowManager and Log in DispatcherFiveAd also need checking. A test should cover three cases. A view with a parent is removed and loadingView ends null. A view without a parent is not removed, and loadingView still ends null. A removeView that throws is logged and still clears loadingView.